The GraphQL operation classes check their arguments and compare their fields through helpers with opaque names. In this file it is `Intrinsics.w` and `Intrinsics.i` from `runtime`, and elsewhere it is `eo.a_2.w` and `eo.a_2.i`. These say nothing about what they do. The operations should use the standard Kotlin runtime null-check and equality helpers, so the intent is clear and every operation reads the same way.

`GetSignedUrlQuery` calls `runtime.Intrinsics.w` in two places: on `imageName` in the constructor, and on `customScalarAdapters` in `e`. `equals` uses `Intrinsics.i` to compare `imageName`. Going by the argument names passed, `w` is a not-null parameter check and `i` is a null-tolerant equality. The other operations do the same through `eo.a_2`. I want every operation to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Renaming or wrapping the local helpers would keep two parallel spellings alive, so I'd rather use the standard ones.

The behaviour must stay the same. A null `imageName` still fails in the constructor before the field is stored, and `hashCode` relies on that because it dereferences the field. Two queries with equal names still compare equal. I still need to check that `w` really throws on null the way `checkNotNullParameter` does, and that the Kotlin stdlib is on the classpath. Other operation files need the same edit, and once nothing uses `runtime.Intrinsics` it may be removable. Tests should cover: a null `imageName` is rejected, a null `customScalarAdapters` is rejected in `e`, and equality with matching `hashCode` holds for equal names.